Infinite scroll in the genre book list, and in the other paged lists, gets stuck or corrupted. If a page request fails or the device is offline, the list never loads more, because the loading state is never cleared. A page that arrives after a reload can also be appended to the new list. Failed pages should be retried on the next scroll, and stale pages should be dropped.

Right now the scroll listener in GenreBooks sets `loading = true` and raises `page` inside `doAsync`, on the background thread. `loading` is cleared only when `resp` is non-null. So if the network is down or `getBooks` returns null, `loading` stays true and the condition never passes again. Pagination dies for the rest of the session, and `page` has moved past a page that was never shown. Because `page` also changes off the UI thread, a reload that resets `page` can race with it. A late response from the old list then gets appended to the fresh one.

I move `page++` onto the UI thread before `doAsync` and capture the value as `nextPage`. `buildBooksRequestMap` still reads the raised value. In `uiThread` I bail out if `page != nextPage`, since that means a reload reset the counter meanwhile. On failure I decrement `page` and clear `loading`, so the next scroll asks for the same page again. The same change is needed in BooksListRecommends, BooksListFragment, AuthorsListFragment and ReadersListFragment. A test should cover three cases: an offline scroll leaves `page` unchanged and lets a later scroll load. A reload during a request discards the late page. A normal scroll appends exactly one page.